The rendering code still passes colours around as the old drawing-package colour type, while the imaging layer expects its own colour type. The metafile bounds calculator's pixel and bitmap callbacks should use the imaging colour type, so it matches the interfaces it implements.

Right now MetafileBoundsCalculator overrides setPixel(PointF, Color) and drawTransformedBitmap(..., Color, int, byte[]), with Color imported from com.aspose.slides.internal.drawing. The colour type is being switched over across the project, for example in Bitmap, TextRenderer and ArcPath. So the base class or interface that these methods override probably also takes the imaging colour type now. If that is so, the @Override annotations here would no longer match and the class would fail to compile. Neither method reads the colour anyway. setPixel only feeds the point into addPoint with halfPenWidth(), and drawTransformedBitmap calls unsupported().

So the fix is only a matter of types. I replace the import with CaseOption from imaging3 and change both parameter types. The method bodies stay the same. Two things still need a look: the rest of the file for any other Color use, and every other implementer of the same callback interface. A bounds test should still show that setPixel grows the bounds by half the pen width, and that drawTransformedBitmap still goes through unsupported().